The helper that opens a URL in a Custom Tab has some clutter. It has an unused ContextCompat import, a TypedValue named as if it held a width, and a pointless alias of the primary color. I want it tidied so it is easier to read and lint stays quiet, with the tab still opening with the theme's primary toolbar color.

In openCustomTab I resolve androidx.appcompat.R.attr.colorPrimary from context.theme into a TypedValue called widthTypedValue. I then read its data into colorPrimary, copy it into a second val named color, and pass color to CustomTabColorSchemeParams.Builder().setToolbarColor. The name widthTypedValue is misleading, because the value holds a color attribute and has nothing to do with width. The extra color val only adds noise. ContextCompat is imported but probably unused anywhere in the file. I'll check that before dropping the import so the build doesn't break.

The fix is a rename plus removing the alias, passing colorPrimary straight to setToolbarColor. I'm not switching to ContextCompat.getColor with a resource ID, which the import might hint at. Resolving the attribute from the theme keeps following whatever theme the caller's context has. Behavior should be exactly the same, including the surrounding try block and the launch code. A quick manual check is enough: open a link and confirm the toolbar still shows the theme's primary color.